The generic clickable modifier is reached through ActionButtonKt, which is the action-button code, even though cards, list rows and book items throughout the UI depend on it. Callers should get it from a home of its own, so that call sites read honestly and don't depend on button code.

Right now every tappable surface calls ActionButtonKt.clickable with a modifier, an enabled flag, a null argument, the click lambda and a trailing defaults mask. That covers the study path card in ItemBodyRenderer, the home cards in ListSections, the radio button and several rows in RadioComposables, the numbered rows in StudyPathContent and the book items in ComposeBlock. The helper has nothing to do with buttons, so the name misleads readers and ties unrelated screens to the button file. I'm moving it under ClickableKt and pointing each caller there.

Every argument stays exactly as it is: the enabled value, false in most places and true or a passed-in enabled elsewhere, the masks 15, 14 and 0, and the order in which the modifier is wrapped by padding, background and border. So tap behaviour shouldn't change. I'll leave no alias behind, and I still need to search the remaining files for ActionButtonKt.clickable and fix them too. A test should confirm that tapping a study path card still calls openPath with that path, and that disabled surfaces still ignore taps.